The popup-dismiss listener for the Weituo login screen, and its sibling helper classes, use hard-to-read names such as this$0 for the login field and weituoLogin for the constructor parameter. They should read plainly, with behaviour left exactly as it is.

Today WeituoLoginPopupCacheListener keeps the WeituoLogin it was built with in a final field whose name, this$0, is unclear. Its onDismiss passes that object's context to LoginCacheManager.getInstance and calls saveCache, so the cache is saved however the popup was dismissed. The logic is fine; only the naming hurts. I'll call the field login and give the constructor parameter the same name, so the assignment reads this.login = login. The onDismiss body keeps the same calls and only refers to the new name. I'm renaming rather than folding the listener into WeituoLogin as an inline lambda. That keeps the change mechanical, and the class is public, so other code may construct it by name.

The field is package-private, so anything else that reads this$0 directly has to follow. That still needs a search. For consistency I'm renaming the same way in WeituoLoginSelectionUpdater, WeituoLoginAccountsLoader and WeituoLoginAccountsUpdater, where val$preNames, val$preIndex and val$preData become preNames, preIndex and preData. A test should pin down that dismissing the popup still calls saveCache once on the LoginCacheManager for the login's context.